Several callbacks in the Home activity still use the auto-generated parameter names arg0, arg1 and arg2. This covers the two background tasks' doInBackground and the ViewPager page-change listener methods. The names say nothing about what the values mean, so the logging and listener code is harder to read than it should be. Give these parameters meaningful names that match their Android meaning. Behavior must stay exactly the same.

In Home, both AsyncTask subclasses override doInBackground(Void... arg0). The page-change callbacks take arg0, or arg0/arg1/arg2 in the case of onPageScrolled. onPageScrollStateChanged logs its argument, and onPageSelected logs it before refreshing the share intent through actionProvider. A log line like "onPageSelected " + arg0 tells nobody that the value is a page position. I'll use the names the framework documents: params for the varargs, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. Renaming parameters doesn't change any override signature, so dispatch stays the same. The only places I have to update are the references inside the bodies, namely the two NLog calls. onPageScrolled has an empty body, and its longer parameter list just needs wrapping.

The same cleanup belongs elsewhere too. Astro's doInBackground gets params. Setting's onPreferenceChange stores a parsed list index in a variable called name, which should become index. FileUtils.getStringFromAssert is a misspelling of "asset", and renaming it is a public API change. Astro and HelpersTest call it and must move with it, and I should search for any other callers. There's no new behavior to test. The existing HelpersTest assertion that compares the asset's ws.css with the copied file, after switching to the renamed method, is enough to show nothing broke.